The article list view holder and the other video-list classes refer to the Toro playback library through opaque names such as h_2.a_2, j_2, b_2 and m_2.f. Nobody can tell from these names what a type or call does, so the autoplay and visibility logic is hard to follow and risky to change. These references should read as the library's real, descriptive API. Playback behaviour must stay the same.

ArticleViewHolderNew extends h_2.a_2 and implements j_2. It keeps a b_2 helper, which it creates as an anonymous subclass taking (this, itemView) and passes to videoPlayer.setPlayerCallback. Its visibleAreaOffset() returns m_2.f(this, itemView.getParent()). From how they are used, these are the Toro adapter's ViewHolder, the ToroPlayer interface, the ExoPlayer helper, and the utility that computes visible area. I'll point the imports at ToroAdapter, ToroPlayer, ExoPlayerHelper and ToroUtil, and call ToroUtil.visibleAreaOffset. The arguments and the anonymous helper body stay as they are.

I'm not adding a local wrapper or alias. A wrapper would keep a second name for the same thing, and call sites elsewhere already need to change. The work can't be done in this file alone. The adapters that extend h_2 (MultiTypeAdapterNew and the vaccine adapters) must switch to ToroAdapter. SocialVideoPlayer's setPlayerCallback and its toroPlayer accessors must take PlayerCallback and ToroPlayer, or the new ExoPlayerHelper won't type-check when passed in. VideoAd's checkAds, ArticleVideoSocialHolder and MiniVideoPlayer need the same renames. Any other file still on the old names probably needs a look. The check I care about most is that the build succeeds and that the visible-area value is unchanged, because VideoAd pauses ads when the rate is below 0.75.